Several screen tests open drawer-reachable screens, such as the Zoom live page, Games and Change language, by building the launch intent themselves. Those tests never check what the signed-in role's home drawer actually sends. The tests should reach these screens the way a user does, through the role's drawer, so a broken drawer entry or wrong intent extras get caught.

Today the test helper can start a screen from an intent and log in as a role. The tests invent their own extras: a made-up game URL for GameZop, a stub-server Zoom URL, and a bare intent for the language list. So the intent the home drawer really builds is never exercised. I want one helper that opens a given home activity as the login would, with a null PARAM_TAB_NAME. It finds the drawer_options_list view, lays it out through Shown, and clicks the child whose text matches the item. It returns the next started activity, which the test then opens. Before clicking, I drain any activities already queued at startup so the returned intent is the tap's. If no item matches, it throws an AssertionError naming it. I also set a fixed ANDROID_ID first, because the home screen probably reads it.

Tests then assert on the real URLs the drawer passes, such as the zoom.us live address and play.gamezop.com. They also need the stub server running and the right role logged in.